The location permission screen relies on the project's own small helper packages for the permission rationale check, the runtime permission request and the main-thread executor. The platform's standard support library already does all three, and the launcher activity uses it. We want this screen on the same standard calls, so that the project's own permission and executor helpers no longer have to be kept around. The first-launch prompt, the settings dialog and current-location delivery must behave as they do now. The public default-state constant should also follow the same naming as the surrounding code.

LocationPermissionActivity decides whether to show the system prompt or open the settings dialog. It reads a stored "requested before" flag and asks PermissionChecker.shouldShowRequestRationale for fine and coarse location. On first launch the flag is false, so the prompt always runs once. If the flag is set and neither permission has a rationale, the prompt can no longer appear and the dialog opens. The request itself goes through PermissionChecker.requestPermissions with PERMISSION_REQUEST_CODE. For current-location calls on P and later the executor comes from ContextExecutors.mainExecutor; older versions use a HandlerExecutor on the main looper.

These helpers are wrappers over what androidx.core already offers. LauncherActivity already imports ContextCompat, so androidx.core is on the classpath. I am mapping each call to its direct counterpart: ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.getMainExecutor. Writing the platform calls inline with version checks would also work, but it would add branching the compat library already handles. Keeping the helpers would leave two ways of doing the same thing. The SDK check around the executor stays as it is, so older versions still get the HandlerExecutor.

There are edge cases to watch. The class extends plain Activity, not a ComponentActivity. On M and later ActivityCompat.requestPermissions hands off to the platform, so the result should still arrive in this activity's onRequestPermissionsResult. How results arrive on older versions needs a look against how the removed helper behaved. The rationale check returns false below M, which matches the "already asked" logic only if the old helper did the same; I'll confirm that. Renaming DEFAULT_STATE to defaultFlags changes a public static field, so every reference in other classes has to be updated in the same change, or the build breaks. Once nothing imports the executors and permissions packages, they can probably be deleted, but I'll search for other users first.

For tests, I want to cover three cases. On a fresh install the prompt is requested with both location permissions and PERMISSION_REQUEST_CODE. With the flag set and no rationale for either permission, the settings dialog opens and the "permission_prompt_unavailable" diagnostic event is logged. With a rationale for only one permission, the prompt is requested again. On P and later, a current-location request should deliver its callback on the main thread.